The prefix and start-icon row that sits inside our TextInputLayout fields is hard to read and fragile. It calls helpers and members with unclear short names (l_2, s_2, u_2.g_2, x5.c_2, typedArray.o/j/g/n, textInputLayout.j and u()) instead of the AndroidX and Material APIs they stand for, so nobody can tell what it does, and it breaks whenever those libraries change. Please make it use readable, supported API calls. Its behaviour must not change: icon tinting, icon clickability and accessibility, prefix visibility, and prefix padding should all work as they do today.

Here is what the current code does. The class is a LinearLayout that holds a start icon (a CheckableImageButton) and a prefix text view. Its constructor reads TextInputLayout styleable indices 54–63 through a TintTypedArray, applies the tint list and mode, and optionally sets the drawable, content description and checkable state. It also sets up the prefix text view's accessibility live region, text appearance and colour. Almost every call goes through names whose meaning is unclear: typedArray.o/j/g/n/l/c/a, x5.c_2.d and .b, s_2.b, u_2.g_2.f, l0.g_2.f, u_2.e_2.f/k, and a class l_2 with methods a, c and d. It also reaches into TextInputLayout through a field j and a method u(). None of these are names I can rely on or review. I can only infer what each one does from the call site and from the comments around it.

For most of them the intent is clear, and a public equivalent exists. The o/j/g/n/l/c/a calls map to hasValue, getInt, getDrawable, getText, getResourceId, getColorStateList and getBoolean on TintTypedArray. The font-scale check becomes MaterialResources.isFontScaleAtLeast1_3, which still drops the icon's end margin in that case. Colour lookup becomes MaterialResources.getColorStateList, and tint-mode parsing becomes ViewUtils.parseTintMode. The live-region, text-appearance and relative-padding calls go through ViewCompat and TextViewCompat. textInputLayout.j is the edit text, so getEditText() replaces it and keeps the early return when it is null.

The icon helpers need more care. I don't want to depend on Material's own internal icon helper, so I'll write a small IconHelper class in this package with three methods. applyIconTint wraps and mutates the drawable. If the tint list is stateful, it resolves a single colour from the layout's drawable state merged with the icon's; otherwise it applies the list as is. It sets the tint mode only when one was given, and it sets the image back only if wrapping produced a new drawable. refreshIconDrawableState does nothing when there is no drawable, no tint list, or a tint list that is not stateful. setIconClickable derives clickable from whether the icon has click listeners and long-clickable from a non-null listener. The icon is focusable and important for accessibility if either is true, and not important otherwise. This matches how the existing code already clears listeners by passing null.

The call to textInputLayout.u() is the awkward one. It probably refreshes the layout's dummy drawables so the edit text leaves room for the prefix, and that method isn't public. Rather than reach for it through reflection, I'll call requestLayout(). TextInputLayout re-runs that update when it measures, so the result should be the same one frame later. I'll leave a comment saying why it's there.

The prefix-visibility logic itself stays as it is: the container is hidden when there is no prefix and no icon, and the prefix view follows its own text. The same kind of cleanup is happening in other files, for example the series details activity moving to AppCompatActivity and Glide. This file just needs to compile against the real AndroidX and Material artifacts.

A Robolectric test should pin down the observable behaviour. Build a TextInputLayout whose EditText has a relative start padding of 33, then build the layout from an empty styled-attribute array. The layout should start GONE. After setting a prefix, the container and the prefix become VISIBLE, the icon stays GONE, and the prefix's start padding equals 33. After setting a ColorDrawable icon, the icon becomes VISIBLE and the prefix's start padding drops to 0. Clearing both the prefix and the icon should bring the prefix view and the container back to GONE.